The ClassResolver interface and the platform-dependent ID holder still use the homegrown names.QualifiedName, SimpleName and ClassId types. Callers working with Kotlin reflection's own name types have to convert back and forth. The name types should be unified on kotlin.reflect.jvm.internal.impl.name so no conversion is needed.

Today ClassResolver exposes getSuperclasses(QualifiedName), getClassDescriptor(ClassId) and isVisible(QualifiedName, SimpleName), all from the local names package. Yet it already imports ClassDescriptor from kotlin.reflect.jvm.internal.impl.descriptors, and callers that hold a descriptor probably work in FqName and Name. That mix is the real problem. Every boundary between the two worlds needs a conversion, and the parallel types can drift apart. I could add overloads or adapters, but that keeps both type families alive. Swapping the signatures to FqName, Name and the reflection ClassId leaves one vocabulary.

The same swap goes into PlatformDependentIds, whose static field and getter become FqName built from "kotlin.internal.PlatformDependent". It stays a single instance created at class load. Every implementer and caller of ClassResolver then has to move to the new types. So do any remaining users of the names package, which I still need to track down. A test should pin down two things. First, getPlatformDependentId returns an FqName whose string form is unchanged and is the same instance on repeated calls. Second, a resolver reports isVisible the same as before when given equivalent names.